When a field activity remark activation algorithm runs, the field activity data it receives has no reschedule reason, even when the request carries one in FA_RESCHED_RSN_CD. Algorithms that decide completion based on why an activity was rescheduled, for example completing only for a customer-requested reschedule, cannot work. The reschedule reason from the input should reach the algorithm as part of the field activity.

The service builds a field activity DTO from the input item field by field: status, FA type, field order, ID, instructions, intermediate status and others. It then hands the DTO to each activation algorithm inside FieldActivityData. STRUCTURE.FA_RESCHED_RSN_CD already exists in the structure, but nothing copies it into the DTO, so getFieldworkRescheduleReasonId() on the field activity comes back unset. The fix follows the pattern already used for FieldActivityType_Id and FieldOrder_Id: wrap item.get(STRUCTURE.FA_RESCHED_RSN_CD) in a FieldActivityRescheduleReason_Id and pass it to setFieldworkRescheduleReasonId. That needs one new import. I keep the same style and do not add a separate lookup, because the other ID fields are wrapped straight from the raw value too.

One edge case is a blank or missing reason. Like the other wrapped IDs, this probably yields an ID with an empty value rather than null. Algorithms should check getTrimmedValue() instead of relying on null, and I should look at how the ID type treats blanks. The test registers a script algorithm on a remark code. The script reads the reason from fieldActivityData and sets isComplete to true only when the trimmed value is "CUSTOMER". The test then sends FA_RESCHED_RSN_CD=CUSTOMER and asserts that COMPLETE_SW comes back "true", which proves the value arrives in the DTO end to end.